Every fragment that tracks a screen casts TboApplication.tracking to TrackingInterface before calling trackScreen. The cast is noise, and each screen needs an extra import. Call sites should be able to call trackScreen on the application's tracking object directly, with no cast and no import.

Today PodcastOverviewFragment.onAttach calls trackScreen through a cast, (TboApplication.tracking as TrackingInterface), with the arguments "Podcasts", "", "Übersicht", null, "Übersichtsseite". The same pattern sits in ShowDetailFragment, ShowOverviewFragment, PlaylistFragment, OfflineSongsOverviewFragment, the podcast detail and episode fragments, and UserPodcastOverviewFragment. The cause is probably that TboApplication.tracking is declared with a looser type than the interface. If so, every caller needs the cast, and a wrong assignment would only fail at runtime with a ClassCastException.

I want to give tracking the TrackingInterface type where it is declared, in other files, rather than add a helper beside it. Once that holds, each call site drops the cast and the now-unused import. The arguments stay exactly as they are, so the tracked values do not change. I still need to check every place that assigns tracking, including test setups, so that each one fits the declared type. A test should confirm that attaching the fragment still calls trackScreen once, with the same five arguments.